The auto-charge start pairing screen's view model is still tied to the old pairing, pairing-settings, charging-state, locale-preferences, profile and resource-provider types. The rest of the app has moved to the newer service, profile, preferences and string-resource layer. The view model should run on that current layer so it builds and is wired up like the other screens. The pairing flow, its UI states and its one-off notices should behave exactly as they do today.

Right now AutoChargeStartPairingViewModel takes a ResourceProvider, PairingRepository, PairingSettings, ChargingStateRepository, LocalePreferences and ProfileProvider, plus the SavedStateHandle and the NoticeEvents queue. It turns pairing results into UI state through a MutableStateFlow and into one-off events through a Channel. The need is a migration: those older types are being replaced across the app, so this class has to depend on StringResources, AutoChargeServiceCall, ProfileActions, PreferencesStore and ProfileSyncManager instead.

I'm swapping only the parameter types and keeping the parameter names (resourcesProvider, pairingRepository, pairingSettings, chargingStateRepository, mobCoreSettings, profileProvider). That way the body of the view model stays untouched. Renaming them to match the new types would be tidier, but it would spread into every call site in the class and mix a rename with the migration. The catch is that pairingRepository and pairingSettings both become AutoChargeServiceCall, and chargingStateRepository becomes ProfileActions, so those names now mislead. I'll leave a rename for a follow-up. I still need to check that every method the body calls on these fields exists on the new types with the same meaning, especially the pairing-status and settings calls that now go through one service type.

Outside this class, the dependency-injection setup has to provide the new types for this view model. Since two parameters now share a type, I should confirm they resolve to the intended instance. Test fakes built on the old interfaces need to move to the new ones. A test should construct the view model with fakes of the new types and check that the pending and active pairing paths still produce the same UI states and notice events as before.